Throughout the codebase, local variables and parameters carry meaningless placeholder names such as obj and str. In the Extensions class, getCode, getErrorCode and getServiceName each read a value from customAttributes into a variable called obj, so a reader cannot tell which attribute is being converted. We want every such placeholder renamed after what it holds, so the code explains itself when someone reads or debugs it. Behaviour must stay exactly the same, including which types convert and when null comes back.

Today each getter in Extensions pulls one entry out of customAttributes into a local named obj. getCode and getErrorCode then build a list from three type checks on it: a BigDecimal gives its toString, a String is used as is, an Integer gives String.valueOf of its int value. They iterate for the first non-null entry. getServiceName returns obj only when it is a String. The logic is fine. The trouble is that obj looks the same in all three methods, so the attribute key is the only clue to what the value means.

I am naming each local after the key it reads: code, errorCode and serviceName. I considered pulling the shared conversion in getCode and getErrorCode into one helper, since they are identical. That would change structure, though, and this work is purely a rename across the project. The same rename is going into AnalyticsManager, GraphQLExceptionKt, TestTree, StringChecks and several others. In Extensions I need to make sure each new name doesn't shadow a field. Fields named code or errorCode probably don't exist, but I still need to check. Nothing else in the class has to change.

Because this is a rename only, a test should lock in the current conversions. A BigDecimal 1.50 must give "1.50", a String must pass through unchanged, and an Integer 404 must give "404". A Long or a missing key must give null, and getServiceName must return null for any value that is not a String.